The pie chart misbehaves in three ways. Building a chart with a constructor that takes no labels crashes with a null pointer error as soon as slices are made; such charts should simply draw unlabeled slices. When the first slice is cut at 180 degrees for painting order, a non-empty piece can be dropped or an empty one kept, depending on which half has sweep. And the forward and backward label placement passes start from state left over by the search before them, so labels land in the wrong place.

In slice creation, `slice.setLabel(this.labels[index])` runs for every value. The comment admits that constructors without a labels argument leave `labels` null, so those charts always throw there. I want such slices to get an empty label. Using "" instead of null keeps whatever reads the label later from needing its own null checks, though that code could still use a look. When `labels` is set, it must still have an entry per value. I am not adding a bounds check, and the comment now says so.

For painting order, `list.get(0).split(180.0f)` gives two pieces. `split[1]` replaces the first entry and `split[0]` is appended so it paints last. The guard checks `split[1].getSweepAngle()` even though `split[0]` is the piece being appended. So a zero-sweep `split[0]` can be added, and a real one is skipped when `split[1]` happens to be empty. The guard should test the piece it adds.

In label placement, each forward or backward walk comes after a labeled `search` block that probably changes `offset` and `placed`. The walk then steps `offsetSlice` by 0.5f or -0.5f from `offsetSlice(slice, 0.0f)`, but it inherits those values instead of starting at zero. I will reset both to 0.0f right before each walk, so each pass starts from a known state. I'm not restructuring the search itself.

Tests should cover four things. A chart built without labels renders without an exception and with empty labels. A first slice whose lower half has zero sweep adds no extra entry. One whose lower half is real does get it appended. Label positions for the forward and backward passes do not depend on how the earlier search ended.